Several dubbing tests each open the dubbing home from the home tile and then wait until the school's four works are listed, each with its own copy of that setup. The duplication is noisy and brittle. Each test should get the ready dubbing square in one step.

In DubbingWorkTest, aWorkOfTheSquareShowsItsPupilScoreAndPraisesAndPlays builds a DubbingActivity from DubbingSteps.dubbingFromHome(backend). It then pulls the refreshable ListView out of lv_dubbing_works and calls SchoolBackend.await until DubbingSteps.rows(works) equals 4. The same block appears in the workshop tests in DubbingWorkshopTest. I'm moving it into a static square(backend) helper on DubbingSteps that returns the activity only once the four rows are there. The tests already use DubbingSteps for device() and dubbingFromHome, so the helper belongs there. I'm doing the same kind of cleanup for the listening-paper confirm and the match-reading round.

After the change, this test still needs its own works ListView, because it calls getView on the wrapped adapter. So I keep that lookup in the test. The test no longer waits itself; it relies on the helper's wait. The test doesn't change its behaviour. It should still open a work's comment view from row 0 and go on to UserVoiceActivity as it does now.